The camera view stops delivering preview frames to registered frame handlers once it has been detached and attached again, for example after navigating away and back. Frames that a handler claims are never counted as released or handed back for reuse, so frame throughput can stall. Adding or removing a handler while frames are being dispatched can also break dispatch. Zoom changes are sometimes skipped or wrongly reapplied. I want frame delivery to resume after every reattach, every frame to be released, handler changes to be safe during dispatch, and zoom to apply exactly when the step changes.

Right now the frame dispatcher owns one `executor`, a single-thread `ThreadPoolExecutor` built once as a `val`. `onDetachedFromWindow` calls `shutdown()` on it, and both dispatch and `releaseFrame` check `isShutdown` before queuing anything. Nothing ever builds a new one, so after a detach and reattach every later frame is dropped silently. The view stays alive across that cycle, so this is a real outage and not a teardown path.

The fix I want is a restartable executor. I make `executor` a `var` with a private setter and move construction into one factory. A restart method creates a fresh executor only when the current one is shut down, and `onAttachedToWindow` calls it. On the first attach the executor is still live, so the call does nothing. I also reset `pendingFrames` to 0 on restart, because the count belonged to the old executor. Frames that were dropped during shutdown were never released, and a stale count should not throttle the new executor. The field is read on the camera callback thread and replaced on the UI thread, so I mark it `@Volatile` to make the replacement visible. I could have recreated the executor every time in `onAttachedToWindow`. Checking `isShutdown` first avoids throwing away a working executor. It also leaves the detach comment true, once I reword it to say dispatch resumes on reattach.

The second problem is in `releaseFrame`. The queued task returns early when `handled` is set, so a claimed frame never decrements `pendingFrames` and its buffer is never passed to `y`. The count grows and buffers leak out of circulation. I drop the early return so the release task always decrements and recycles the buffer. It is queued after all handler tasks, so it still runs after them. The doc comment needs rewording to match.

The class comment says handlers are added and removed under a lock on the set itself, but dispatch walks `frameHandlers` without taking that lock. A concurrent add or remove can then corrupt the iteration of the `LinkedHashSet`. I wrap the loop in `synchronized(frameHandlers)`. `dispatchToHandler` probably only queues work on the executor, so holding the lock for the loop should be cheap. I still need to confirm it never calls back into code that takes the same lock on another thread.

The zoom bug is a mismatch of units. The zoom-setting code computes `currentRatio` as `zoomRatios[cameraParameters.zoom]`, which is a ratio value. `applyZoom` then compares it with `newZoom`, which comes from `findZoomStep` and is a step index. When the two happen to be equal numerically, a real step change is skipped. When they differ, the same step is reapplied, which also fires smooth zoom for nothing. I compare `newZoom` against `parameters.zoom`, so the check is step against step, and I stop computing `currentRatio`. The caller now passes `cameraParameters.zoom` in the second argument slot instead. The nullable parameter is still in the signature, and the check reads the step straight from the parameters.

Tests should cover several points. After detach and attach, a frame reaches a registered handler. A frame claimed by a handler still decrements `pendingFrames` and goes to `y`. Registering or removing a handler while frames are dispatching raises no exception. A zoom request equal to the current step does nothing, and a different step is applied even when its index equals the current ratio value.